Two fixes are needed in the contacts section indexer. A custom section list given to one indexer currently replaces the sections for every indexer in the process, and it must stay local to that indexer. Also, when several sections are empty and share a start position, a list position maps to a later section; it should map to the first.

Right now `mSections` in ContactsSectionIndexer is a static array, and the comment says so: any constructor given a non-null list overwrites it for every instance. So two indexers with different alphabets silently clobber each other, and whichever was built last wins. I am making it an instance field initialised to the same default letters, so each indexer keeps only what its own constructor passed in. I also need to check that nothing reaches `mSections` statically.

The other issue is in the section-for-position lookup. It binary-searches `mPositions` and returns the hit index, or `-index - 2` on a miss. Empty sections share a start value with their neighbours, and `Arrays.binarySearch` makes no promise about which of several equal keys it returns, so the result can land on an empty section or on the section after it. After computing the index I walk back while the previous entry has the same start, which gives the first section at that position. The `index > 0` guard keeps the walk in bounds. Tests should cover runs of equal starts, including starts all at 0, and should check that two indexers with different section lists stay independent.